The pay-message screen fetches the Alipay order parameters from a hard-coded address. Other payment screens use different hosts for the same endpoint. The Alipay request should go to the app's configured API server, so that switching servers also moves Alipay payment.

Right now PayMessageActivity builds its Alipay request from a literal URL whose host is different from the app's base address in Content.LOVEBASE_URL. The same order/arousealipay path appears as a literal in AddMoneyActivity, GoodsOrderActivity, OrderDetailsActivity and WaitPayFragment, each with a different host. So the Alipay call can reach a different server from every other API call. If the base address is made overridable with the lovebase.url system property, these literals would still ignore it. That mismatch is the problem.

I want to keep the thread, the timeouts and the handler flow in the Runnable unchanged. I only replace the URL with LOVEBASE_URL plus a new ALIPAY path constant in Content, placed next to TXPAY. The base ends with "/" and the paths have no leading slash, so joining them gives a clean URL. The other four Alipay call sites need the same edit, plus the Content import in each. A test should check that the joined URL equals the base followed by order/arousealipay, and that it follows the property when the property is set.